On the class and school home screens, the student, teacher and parent group rows show their count as "家庭成员（n）". "Family members" is a family-screen label and is misleading for these groups. Each row should show only the bracketed count, such as "老师|（2）", and the tests should expect that.

Right now the class home test waits until `shown(home)` contains "学生|家庭成员（1）". It then asserts "老师|家庭成员（1）" and "家长|家庭成员（2）" next to "大一班", and checks that the `/uc/api/class/parents` body carries "21". The school home test waits for "老师|家庭成员（2）" before checking "阳光幼儿园". So the tests lock in the family-member wording on every group row. That wording probably comes from a count format shared with the family screen. Where it is produced still needs a look, so the display text and these tests change together.

I am dropping the prefix rather than swapping in a per-group word like "人". The group name already sits before the "|", so a bare "（n）" is enough and works for every role. The tests still use `contains` on the "|"-joined rendering. Because the expected strings are "学生|（1）" and the like, any text between the label and the bracket now fails the match, including the old prefix. The counts and the parents request check are unchanged, so only the label format is being pinned.